Ordering estimated parts from an enquiry's estimated group needs the same claim details the pending group gets, and today it does not carry them. This flow also needs tests that see the group data as a real device passes it between screens, and that can read the snackbar messages a screen shows.

The summary screen copies the claim details only onto the pending group (type 4), so the estimated group at `listData.get(1)` reaches the order screen without them. I will attach the same `MyTVSClaimDetails` object to that group as well. To test this, I open the summary and tap a group row. Robolectric's `getNextStartedActivity` hands back the very same Intent object, so a parcelable field that is dropped on writing would never show up. I will add a `QuoteTests.parcelled` helper that writes the intent to a `Parcel` and reads it back. It sets the extras class loader to the test's loader so the app model classes unparcel, and it recycles the parcel in a `finally` block.

I also need to assert on snackbar messages. `snackText` idles the main looper so anything posted gets shown, looks up `R.id.snackbar_text` on the decor view, and returns null when no snackbar is present. The tests should pin that ticking an estimated part leads to the cart confirmation with the right items, and that a failed view shows no groups.